The My Collages page can't be built or trusted as it stands. The fragment refers to a grid adapter and to reactive types and methods whose names are unclear and don't match the RxJava 2 and adapter APIs the rest of the app uses. Its first-load check also compares the load stamp against the wrong sentinel, so the very first load can scroll the list. Please make the page work against the current collage adapter, store and RxJava APIs. Loading, selecting, deleting and opening the preview should behave as the comments describe.

The fragment wires a page-0 event stream to the collage store. A filter either leaves selection mode or decides whether a reload is due. A flatMap loads the collage parts, and a second flatMap sets them on the adapter on the main thread and works out a scroll target. Deleting re-reads the parts the same way. Every one of these steps uses names such as d_2, a_2, io.reactivex.b.e and single-letter methods like a() and b(), and their meaning is unclear. The adapter is a CollageGridAdapter with findPosition, setCollages and payloads named SELECTED_PAYLOAD and EDIT_MODE_PAYLOAD. The click and long-click callbacks read item.id. None of this lines up with the adapter and store this page should use, so I am rewriting each call against the real API.

The mapping is mostly mechanical. The subject becomes Subject<ItemSelectEvent>, and subscriptions becomes a CompositeDisposable with add and clear. a(scheduler) becomes observeOn(AndroidSchedulers.mainThread()), and the first b(...) after Callable becomes subscribeOn on the main thread. The Predicate, Function and Consumer anonymous classes get test, apply and accept. Observable.error and Observable.fromCallable replace the unclear factories. On the adapter side I use CollageFeedAdapter2: indexOfId, setCollageParts, OnCollageClickListener with onCollageClick and onCollageLongClick, and the PAYLOAD_CHECKED_ON, PAYLOAD_CHECKED_OFF and PAYLOAD_CHECKABLE_ON payloads. The store call becomes observeParts(), and the part's identifier is collageId. For the recycler view I use addItemDecoration, and in onDestroyView I call clear().

One real behaviour bug sits in the middle of this. The field comment says lastUpdateTime stays -1 until a restore or a load sets it. The reload code, however, decides it is the first load by testing lastUpdateTime == 0. As written, the first load is never recognised, and it can scroll to the last created collage, which the comment beside it says must not happen. The check should compare against -1. Later loads should still return the index of the last collage, or -1 when it isn't in the list.

I am also dropping setEmptyInflateId on the list. The create placeholder is already shown or hidden through animatePlaceholder(collageParts.isEmpty()). A second empty view from the list itself would probably duplicate it, so I keep only the placeholder path. onPause keeps using clear rather than dispose, so the same CompositeDisposable can take new subscriptions when the page resumes. The error path has to stay intact: a detached or finishing activity still yields an IllegalStateException that ends up at the ErrorReporter instead of a load.

The selection semantics must not drift during the rename. A tap in selection mode toggles the id and rebinds only that cell with the checked-on or checked-off payload. Emptying the selection ends the mode. A long press outside selection mode activates it, sends the checkable payload before the checked payload for the same cell, and returns true. A long press inside selection mode returns false. Outside selection mode, a tap starts MyCollagesPreviewActivity with "params_collage_id". That extra name matches the preview activity's EXTRA_COLLAGE_ID, so I keep the literal.

A test should drive the page through the home activity with a real provider behind the store. It should pin down that the first load does not scroll while a later load after a new collage does, and that the placeholder shows only for an empty list. It should also cover toggling and long-press selection and the ending of selection mode, that a tap opens the preview with the right id, and that deleting reloads the list. Running the io scheduler on trampoline and collecting reported errors keeps these checks deterministic.